Every screen test in the suite declares its own private `texto(tela, campo)` helper. Each copy does the same thing: it looks up a named field on the screen through `Tela.campo` as a text component and returns its text. The copies differ only in the screen type of the first parameter. This duplication makes the tests noisier, and any change to how field text is read has to be made in every test class. Field text should be readable through the shared `Tela` test helpers, the same way the tests already type, press keys and click.

In `JPnu_retorno_remessaTest` and its sibling test classes, each class defines a private static `texto` method typed to its own screen class, such as `JPnu_retorno_remessa` or `JRequisicaocompras`. The body is always `Tela.<JTextComponent>campo(tela, campo).getText()`. Nothing in it depends on the concrete screen type, so it can live once in `Tela`, next to `digitar`, `tecla`, `clicar` and `campo`, taking the same kind of screen argument those helpers take. I still need to check what parameter type `campo` accepts so the shared `texto` can match it.

I'll put a single `texto` in `Tela` and remove the per-class copies. The other option is a common abstract test base class, but that would force an inheritance hierarchy onto tests that currently only use static helpers, and `Tela` is already where this kind of helper lives. At the call sites only the qualifier changes: `texto(...)` becomes `Tela.texto(...)`. The expected values, the field names and the `Tela.mensagens.toString()` failure message passed to `assertEquals` all stay the same. Behaviour should be identical, including the cast to a text component; a field that isn't a text component fails the same way it does now.

Beyond the classes I can see, more test classes probably carry the same helper and need the same treatment. A project-wide search for `private static String texto(` will find them. No new test is needed, because the existing assertions on field contents after lookup by code and after navigating with `jButtonUltimo` and `jButtonPrimeiro` already exercise the shared helper. The suite compiling and passing unchanged is the check.